After a round of interstitial preloading ends in certain ways, the manager stays stuck in its loading state. This happens when a failure arrives after a timeout, when the load call throws, or when the id list runs out. Later preload requests are then refused. Separately, the showing state never reports true while an ad is on screen. Loading state should end whenever a round ends, and showing state should reflect reality.

Right now isLoadingAd is cleared in one place only. In onAdFailedToLoad it is cleared when preloadIdList is empty, before the isTimeOut check. Every other way a round ends leaves it true. A timed-out failure resets isTimeOut and returns without calling loadNext, so the round is over but the flag stays up unless the failed id happened to be the last one. A synchronous exception from InterstitialAd.load in loadNext is only printed, and no callback follows. The else branch of loadNext, which hands off to nextRewardedSpfiveAdPosition, also leaves the flag set. Any of these probably wedges later preloads that check isLoadingAd. On top of that, onAdShowedFullScreenContent sets isShowing to false, which is plainly the wrong value; it should be true.

I clear the flag at each terminal point: the timed-out return, the catch block, and the empty-list branch. I don't restructure the callback into a single exit path, because the explicit assignments keep the existing early return readable. The sibling interstitial managers have the same pattern and need the same fix. Tests should check four things. After a timed-out failure with ids still remaining, isLoadingAd is false. A throwing load leaves it false. Exhausting the list leaves it false. onAdShowedFullScreenContent leaves isShowing true.